The group selector screen calls a method named `d` on `LocalBroadcastManager`, which is not the public broadcast API. The call sites should use the standard send-broadcast method so the intents for the contacts screen and the close action still go out and the code stays readable.

Right now two places in this activity fire local broadcasts through `LocalBroadcastManager.getInstance(...).d(...)`. One is the item click listener, which sends the "com.bramero.vwechat.ui.contact.ContactsActivity" intent before calling `onGroupSelected`. The other is inside `onGroupSelected`, which sends the "com.bramero.vwechat.V1" intent with extra type 4 before opening `MsgDetailActivity`. The name `d` is unclear, and it is not the documented `sendBroadcast`. The same pattern appears in `SelectMembersActivity`, and probably elsewhere, so I am fixing it across the project and not only here.

The fix is to call `sendBroadcast` directly. A local wrapper would only hide the real API. Nothing else in these methods changes. The intent actions, the extras and the order of broadcast then navigation all stay the same. A test should check that clicking a group still delivers both broadcasts to registered local receivers with the same actions and the type 4 extra, and that the detail activity still opens.